The timeline header data exposes its icon and label through terse accessor names that don't say what they return. This is part of a wider effort to give bindings, loaders and data accessors readable names. The post list header must keep showing the same icon and title.

Today the header branch of onBindViewHolder reads headerData.getIconResId() and headerData.getText(). It resolves the icon through q_2.T and sets its bounds to its intrinsic width and height, because setCompoundDrawables draws using those bounds. It then places the drawable to the left of the TextView in binding.b and sets the text. The accessors on TimelineHeaderData are probably being renamed to getIconResourceId and getTitle as part of the same naming pass that renames the binding fields and ImageLoader methods in the confirm views. So this adapter has to call the new names or it stops compiling. I could keep the old accessors as aliases, but that leaves two names for one value, and the point is to settle on one.

The behaviour must not move. The bounds still come before setCompoundDrawables, and the icon stays in the left slot. The binding.b field keeps its unclear name for now. Any other callers of the old accessors still need a look. A test should confirm that a header row shows the expected icon at its intrinsic size and the expected title text.